When I pick a category in the gallery filter that has no pictures, the grid keeps showing the pictures from the category I was on before. It looks as if the new category contains those items, which is misleading. Choosing a category with no entries should leave the grid empty so the screen matches what was selected. A missing list in the response should still leave the grid alone.

In GalleryActivity the three response handlers for the gallery requests behave the same way. Each one assigns gallery.listData straight to gallerlist and then calls adapter.update only when that list is non-null and has at least one element. So when a category comes back with an empty list, the adapter is never told and keeps the previous category's items. gallerlist also gets overwritten, with null or the empty list, so the field and the adapter disagree. The comment above the first handler describes this as intended, but it is the cause of the stale grid.

I'll make each handler check only that listData is non-null. When it is, I assign it to gallerlist and pass it to adapter.update, so an empty list clears the grid. A null list now leaves both gallerlist and the adapter untouched. That keeps the two in step and guards against a response with no list field. The comment needs updating to match. I'm not splitting this into a separate "clear" path because update with an empty list should already do that, though it's worth checking that adapter.update replaces rather than appends. The activity test should pick a category with no images through the filter result and wait until the grid adapter's count reaches zero.